When the emoji search dialog is closed and the same dialog is shown again, searching no longer returns any results. A reopened dialog should keep searching exactly as it did the first time it was shown.

Right now `EmojiSearchDialog` registers itself with `EventBus` in `onCreate`. The comment there says events are received only until `onStop`, so `onStop` probably unregisters. `onCreate` runs once per Dialog instance, while `onStart` and `onStop` run each time the dialog is shown and dismissed. After the first close, the dialog is off the bus and never rejoins it. A second `show()` still runs `onStart`, which calls `initData` to request keyword suggestions. The search itself also still fires, but its response events are never delivered, so the grid stays empty.

The fix is to move the registration into `onStart`, so it pairs with the unregistration in `onStop` and every show gets a fresh registration. I should confirm that `onStop` really does unregister and that no other path registers this dialog. Otherwise the second `onStart` could try to register twice, which EventBus rejects. A test should open the dialog from the chat emoji panel, close it with `close_iv`, and call `show()` again. It should then search for a keyword and assert that the grid gets a result and `search_layout` is hidden.